The answer-game combo layout still depends on the old helper set: the `crazy_idiom_10508` R class, router and stats reporter, and `com.qihoo360.utils` for prefs, toasts and app utils. The rest of the app has moved to the shared `com.qihoo.utils` helpers, the app's own `com.elvotro.crazyidiom` resources, ARouter for service and page lookup, and the `drabetia` stats reporter. This view should use the same dependencies so it builds with everything else. The red-package and gold-coin claim flow must behave exactly as it does now, using the same routes and the same stored keys.

Today `AnswerComboLayout` handles the claim button. When `gameBean.getRedPackageCount() > 0`, it looks up `ICashService` through `Router.getInstance().build("/cash/ICashService").navigation()`. If that service exists and `isAvailable()`, it reads the `s_p_k_is_first_receive_answer_game_red_package` flag from `Prefs`, with a default of true. On the first claim it sets the flag to false and shows a `RedPackageDialog` with the amount stored under `StringKeys.get(84)`. Every later claim shows a dialog using `StringKeys.get(85)`. The coin fallback navigates to `/common/ReceiveCoinsAnimationActivity` with `animation_type` 120. `receiveCoins` reads key 85 and calls `IGoldCoinService` at `/gold_coin/GoldCoinServiceImpl`.

The trouble is where these helpers come from. `Prefs`, `AppUtils` and `ToastUtils` come from `com.qihoo360.utils`. `R`, `Router` and `StatsReporter` come from `crazy_idiom_10508`. The related classes I'm touching use `ARouter`, `drabetia.StatsReporter`, `com.elvotro.crazyidiom.R` and `com.qihoo.utils` instead. That includes the presenter, which already imports `com.qihoo.utils.PrefsUtils`, and the other combo layout. Leaving this file on the old set keeps two parallel helper stacks alive, and the build probably won't hold together once they go.

I'll do a straight swap and change no logic. `Prefs.get` and `Prefs.put` become `PrefsUtils.get` and `PrefsUtils.put`. `Router` becomes ARouter's `ARouter.getInstance()`. The stats reporter comes from `drabetia`, and `R` from the app package. I considered wrapping the lookups behind a small local helper, but the sibling classes call `ARouter` directly, so matching them is simpler. The route strings, the prefs key literal and the `StringKeys` indices stay exactly as they are. The old flag and the stored amounts must still be found after the switch. `AnimationHelper`, `AnimationPlayer`, `BaseCompatActivity`, `RedPackageDialog` and `StringKeys` stay on their current imports, since nothing asks me to move them.

A few things could break silently. The flag is read with a `(Boolean)` cast and the amounts with `(int)` casts. Those only work if `PrefsUtils.get` returns the stored type, or the default's type, the way `Prefs.get` did. I need to confirm that `PrefsUtils` reads the same preference store. Otherwise existing users would see the first-claim dialog a second time and get zero amounts. For `R`, every layout and id this class references must exist under the same names in `com.elvotro.crazyidiom.R`; the other combo layout's ids (`iv_redpg`, `tv_redpg_ok`, `pb_combo` and so on) suggest they do, but I'll check. I also need to check that `drabetia.StatsReporter` has the same method signatures this class calls. The unchecked `(BaseCompatActivity) getContext()` cast is unaffected by this work.

Beyond this file, any remaining imports of the old `Router`, `Prefs` and `crazy_idiom_10508.R` elsewhere need the same treatment before those classes can go away. The ARouter routes `/cash/ICashService`, `/gold_coin/GoldCoinServiceImpl` and `/common/ReceiveCoinsAnimationActivity` must be registered through ARouter's own annotations. If they aren't, `navigation()` returns null. The cash branch would then quietly take the gold-coin fallback, and `receiveCoins` would never call back.

A test should pin down these behaviours:
- With a cash service available and the flag unset, the first click shows the first-claim variant using key 84 and stores false.
- A second click shows the later variant using key 85.
- Without the cash service, the gold-coin path fires with the key-85 amount.
- The coin animation route still receives `animation_type` 120.
- Each ARouter path resolves to a non-null service in an instrumented run.